The MIDI track dialog's actions are not tied to the state the rest of the app actually uses. Group masks, MIDI value envelopes, master curves and the positions-applied message should all act on the pattern the grid is currently editing. Clear-track should be refused while the app is in restricted mode. Renaming a track should read and write the channel's name, and an empty name should still restore the default. The dialog's settings should come from the options the user really sets. The goal is for the dialog to work against the sequencer engine that now hosts it.

The tab dialog in ParamDialogBase talks to its host through a few fields and settings. setGroupMask, applyMidiValueEnvelope and applyMasterCurveMode all receive host.currentGroup. The positions toast shows host.currentGroup + 1. The clear-track dialog checks AppSettings3.clearTrackLocked. The rename dialog reads and writes channel.customName. The envelope, curve and clear calls read AppSettings.selectedRange, AppSettings.removeMode and AppSettings.clearMode. The sequencer engine is now taking on the host role: it gets getMixerChannels, markChanged, updateTrackViews and the mute, solo and MIDI-command toggles. So these references need to point at what the engine and the settings actually use.

The main thing to get right is which pattern the dialog edits. When a song is loaded, the engine sets rPanel().editPosition to the song's pattern and notes that the grid edits that pattern. The dialog should use host.editPosition everywhere it used currentGroup, which presumably resolves to that same value on the host side. I considered keeping a currentGroup on the host and copying editPosition into it. That would give two names for one value, and the copy would drift whenever the pattern changes through selectNextPattern or selectPreviousBank. Reading editPosition directly avoids that. The toast keeps the + 1 so the number stays 1-based, matching formatPositions.

The settings change in the same spirit. The clear-track lock is expressed as AppSettings2.restrictedMode. The call still resets pickedIndices before the check and still returns the cancel-only message dialog. The range argument of the envelope and curve calls becomes AppSettings.keepExisting, the curve mode becomes AppSettings.envelopeMode, and applyClear takes AppSettings.stepMode. I need to confirm that each mixer method's parameter at that position really expects these values and not just a value of the same type. All of them are still read inside the confirm handlers, so whatever is in effect when OK is pressed is what gets applied. The clear still dismisses the tab dialog before it is applied.

The rename changes from customName to name. defaultName() still supplies the hint, and an empty entry still sets the field to null so the default comes back. After that, updateTrackViews runs, which on the engine refreshes all views and the key buttons. A rename that only set name without that refresh would leave stale labels, so the order stays as it is.

I also give the dialog a soundEditor field, null until an editor exists, which matches the one PresetScreenBase gets for slot taps. Tab actions that open the editor can then go to it, but they need a null check until it is set. Other related pieces are still to be checked: Step.humanizeLabels for the humanize timings and FileNames.DEFAULT for the default file a track action applies.

Tests should set editPosition to a non-zero pattern and then check several things. The mask, envelope and curve must land on that pattern and not on pattern 0. The toast must show editPosition + 1. With restrictedMode on, only a cancel button should be offered. Renaming to a non-empty string must set channel.name, and renaming to an empty string must set it back to null so the hint shows the default. applyClear must receive the current stepMode, read at the time OK is pressed.